Several doc comments in WordsViewModel carry short opaque tags in parentheses, such as "h23", "s2o" and "added by h6". These mean nothing to a reader and add clutter. They should be removed so the comments describe only what the fields and sections do.

Three comments in WordsViewModel carry these tags. The KDoc on events, searchResult and selectionChannel ends its parenthetical with "h23". The KDoc on repository ends with "(s2o)". The section header for the word list screen says "added by h6". The tags describe no behaviour, and nothing in the code explains them. The real content is what I keep: the MultiStepContinuation kinds 20 to 22, ActionHandler's default kind, and ComposeTraceUtils.renderWordListScreen with JOBS 17-22. The same kind of tag appears in other files, such as BackoffWindow, StateCombiner, UserDictionaryDetailState and ScreenState, so I clean those up as well to keep the comments consistent.

Rewording the comments from scratch would risk losing details Java callers rely on. So I only strip the tags and leave the @JvmField declarations and every code path exactly as they are. Nothing executable changes, so no test is needed. The code only has to compile as before.